The ringtone screen's set-as state observer still uses the old key selector for its distinct-until-changed filter. The rest of the screen's view-model wiring now uses renamed types. The observer should use the selector the rest of the code uses, so the screen builds and reacts to set-as state changes as before.

Right now the body of the set-as state collector takes `getSetAsState()` from `getRingtoneVm()` on the fragment. It passes that through `ib.d_2.o`, which I read as distinct-until-changed by a key, keyed with `SetAsStateKeySelector.INSTANCE`. It then collects the result with a `SetAsStateCollector`. Around it, the screen is moving to new names: `sendEffect(Effect.PlayUri)` becomes `handleAction(RingtonesPlaybackEffect.PlayUri)`, `uriPlayEffect` becomes `events`, and the ringtones VM exposes `getEffects()`. The old selector is probably gone or renamed as part of the same move, so this reference no longer lines up.

The smallest fix is to swap in `StateFieldSelector.INSTANCE` and leave the flow, the collector and the suspend/label handling as they are. I don't want to change what the flow emits. I still need to check that the new selector reads the same field of the set-as state as the old one did. If it keyed on something else, duplicate or missed emissions would change when the set-as UI updates. A test should emit the same state twice and then a changed one, and pin that the collector fires only on the change.